The tab activity test checks touch clicks on the bottom tabs but never checks keyboard or D-pad use. Selecting the fourth tab ("我的") by focusing it and pressing the center key should be covered, so that non-touch navigation cannot break unnoticed.

Right now the test in TabMainActivityTest clicks tab3 with performClick and asserts that the current tab tag becomes "记录". Nothing covers reaching a tab through key input, which is how D-pad or remote users switch tabs. I want to give tab4 focus and send a KEYCODE_DPAD_CENTER down/up pair through the activity's dispatchKeyEvent, so the event travels the same path a real key press would. Calling performClick again would not exercise that routing.

In touch mode a plain view usually will not take focus, so I make tab4 focusable in touch mode before calling requestFocus. Otherwise the key event would probably reach some other view and the assertion would fail for the wrong reason. Sending both ACTION_DOWN and ACTION_UP matters, because a click fires on the up event. The test should then show that the TabHost's current tag is "我的". The only new import needed is android.view.View.